The reactive single-value type across the fines SDK goes by an unreadable name, d_2, and its factory by the cryptic d_2.o. Code using it is hard to read and review. It should use the descriptive Single type and a clear callable factory, with no change in behaviour.

In CheckPresenter, saveCheck builds a deferred computation with d_2.o<String> wrapping saveBitmap. The chain then moves the work onto IoScheduler, delivers on MainScheduler and shows progress when subscribed. The name d_2 says nothing about what the type is. Other places already use it the same way: InvoicePresenter, InstanceRepositoryImpl, DefaultAPI, PaymentApi, and the StringSource and RegistrationCertificateStore interfaces. So the rename has to happen across the codebase at once, because those signatures feed each other.

In this file I only swap the import to rx.Single and call Single.fromCallable<String> in place of d_2.o<String>. I keep the explicit String type argument. The operator chain (.C, .t, .h) stays exactly as it is, so the deferral, threading and progress behaviour do not change. I am not renaming those operators here. A test should check that saveCheck still writes the file off the main thread, that results come back on the main thread, and that the progress and empty-state toggling still happen.